The video goods dialog's info is built with a long positional call that ends in an extra flag, an unexplained numeric mask and a trailing null. That makes it hard to read and easy to get wrong. The calls should match the info type's twelve declared fields, with every value unchanged.

In FeedPresenter, the shop dialog is opened with a VideoShopInfo call that passes note id, idx, isOrderPage, source, sourceNoteId, "video", the note type, the author id, the track info and layerTitle. After those come null, false, another false, 7168 and null. A comment in NoteContentController says 7168 sets bits 10 to 12, meaning the last three arguments before the mask take their defaults. The info type declares twelve fields, and only bridgeGoods and nextStepGoods have defaults. The clearest form is the plain twelve-argument call with null and false passed explicitly, which are the same values as today. I am not adding a named-argument builder or a helper, because a direct call matches every other call site.

The same cleanup is needed in VideoFeedActions, NoteContentController and the three VideoNnsPresenter calls that use masks 6144, 7168 and 5120. In VideoNnsPresenter I must keep the true for bridgeGoods in one call and the true for nextStepGoods in another. The 7168 comment in NoteContentController probably needs a look, because it will no longer match the call. A test should check that the dialog opened here gets layerTitle as its title, bridgeGoods null and nextStepGoods false.